The Active and Frozen domain-list screens sit in packages with opaque names, `domainslist.j.d` and `domainslist.j.e`. Nobody can tell from the path what lives there. Move them under descriptive `active` and `frozen` packages so the code is easier to navigate, and keep every caller compiling.

This file imports `ActivePresenter` from `domainslist.j.d` and `FrozenPresenter` from `domainslist.j.e`, next to siblings like `DomainsListPresenter` and `SiteCreatorPresenter` that live in readable packages. What the single letters `j`, `d` and `e` mean is unclear. I want the paths to match what the screens are, so I'm moving the two sub-screens to `domainslist.active` and `domainslist.frozen`. They stay beneath `domainslist`, so they still read as children of the domains list, and I'm not flattening them into that package. The class names `ActivePresenter`, `ActiveView`, `FrozenPresenter` and `FrozenView` don't change; only their packages do.

This is purely a rename. Every import of the old paths has to move too: this file, the presenter tests, and the two Koin parameter helpers in the `di` package. The source files need their package declarations updated and must be moved into matching directories. I'll also check the Android manifest, layouts and any reflection-based references, probably to fragments or activities in those packages. For testing, it's enough that the existing presenter tests and the DI graph still compile and resolve both presenters under the new paths.